The attendance result handler in the home screen no longer matches the shared response and UI-state models. Error states are now optional, the error model's text field is called `message`, and the home UI state keeps attendance as `isAttend` and `rwrdPnt`. Until the handler is aligned, the home screen cannot show attendance or reward points reliably, and server error popups cannot be shown. It should keep its current behaviour against the updated models.

Today AttendanceResultCollector emits `res.errorState` straight to `ErrorPopupEventBus.serverErrorPopupEventApply`, in both the parsed-error path and the fallback path. The fallback builds an `ErrorState(extraMessage = ...)` when parsing fails and `value.statusCode` is non-null. The success path copies `attended` and `rewardPoint` into the UI state. The sibling collectors, RefreshTokenCollector and CurriculumCollector, are being moved to a nullable `errorState` emitted only through `?.let`, and both use `ErrorState(message = ...)`. So `BaseResponse.errorState` is probably nullable now and the bus probably takes a non-null value. The home UI state fields are probably renamed to `isAttend` and `rwrdPnt`, matching `AttendanceResponse.result`.

I'll guard each emit with `?.let`, not `!!`. A server error body with no error state should then emit nothing and not crash. Without the guard the throw would land in the catch and fire the fallback popup, which would mislead. The fallback keeps its Korean text but passes it as `message`, and still fires only when `statusCode` is non-null. A missing `result` still nulls both fields, and I'll update the comment to the new names. A test should check three things: an error body with no `errorState` emits nothing, an unparseable body with a status code emits the fallback message, and a success with a null `result` clears both fields.